In the payment methods sheet, every method appears only as a bare line of title text that can be tapped. Elsewhere, payment methods are drawn as full payment option rows, which carry a leading mark such as a check once the method is added or a plus before that, so the sheet looks poorer and inconsistent with the rest of the app. Each method in the sheet should be rendered as that same payment option row, at a fixed row height, and tapping the row should still select the method.

Today PaymentSheet loops over paymentMethods?.methods and draws a Text of method.title for each one. The text fills the width, is clickable and calls onSelect with the method, and has 16dp of padding. The payment option composable already builds a richer row. It measures the height of its leading mark into a remembered holder, converts that height to dp through the local density, and lays out the mark beside the content. The sheet never calls it, so none of that appears here.

I plan to keep the clickable, full-width, padded modifier but move it onto a Row, so tapping still selects the method. Inside the Row I invoke PaymentOptionComposable with kind 0, the method as payload, and a row height constant of 56f. It expects a receiver that is both its own scope type, i0.v0_2, whose meaning is unclear, and a RowScope. I build an object that implements i0.v0_2 and delegates RowScope to the Row's this. The composer I pass wraps currentComposer, and the changed flags are 0.

Kind 0 is what the sheet needs. I should still confirm it picks the payment-method branch, and that the cast of the payload to PaymentMethod holds for every item in the response. I keep ITEM_SIZE as a private constant next to the sheet rather than inlining 56f. I also update the header comment to say that each method is now a payment option row. Loading, error and add-card handling stay as they are. A test should check three things: each method gives one row, a tap on a row calls onSelect with that row's method, and an empty or null response draws no rows.